The list fragments store their item spacing in a field called `dp10`. The name claims a fixed ten-dp value, but the field actually holds whatever `R.dimen.common_item_padding` resolves to. Anyone who changes that dimension, or reads the decoration code, gets misled. The field should be named for what it means, and nothing else should change.

In `CertificateApplyFragment`, `initLayoutManager` reads `common_item_padding` with `getDimensionPixelOffset`, stores it in `dp10`, and adds an item decoration. The decoration sets `outRect.left`, `right` and `top` to that value and leaves the bottom alone. The name hard-codes a unit and a number that the code never promises. If the dimension resource changes, every use of `dp10` becomes a lie. A rename to `itemPadding` is enough. Reading the resource inside `getItemOffsets` would also remove the field, but it would mean a lookup on every layout pass, which this cleanup should not add. The offsets must stay the same, including no bottom offset, so adjacent rows stay one padding apart.

The same pattern exists in `MainTeachFragment`, `FineCertificateShowFragment`, `GraduateCertificateShowFragment` and `FreedomTaskFragment`. I'll rename it everywhere so they stay consistent, and update the comments that mention `dp10`. A compile is the real check here. A layout test asserting left, right and top offsets equal to the dimension, with bottom at zero, would pin down the unchanged behavior.